The state parser for the security screen uses confusing names for the two status bytes it reads after the marker. "Laying status" is a poor rendering of the arming (布防) state, and "security status" is vague and easy to confuse with the screen and handler names, when that byte actually reports alarms. The local variables also start with capitals, against Java convention. Please rename them, and update the class and error-path comments, so the arming/alarm meaning is obvious to readers. Parsing, toasts, views and log output must not change.

Right now the handler takes activity.stateText, which is extracted after the "310E0100000002" marker. It reads the first two hex digits into LayingstatusString and the next two into SecuritystatusString, parses each in base 16, and switches on the result. The first switch drives the arming messages: case 1 is delayed arming, and per the comment, 2 and 4 change titleLabel and show a view. The second switch covers alarm conditions, where case 0 means normal with no alarm. The names hide that split. "Laying" says nothing about arming, "Securitystatus" reads like the overall state rather than the alarm byte, and both break lower-camel-case.

I will rename the two locals to arming and alarm terms and update the class Javadoc and the catch-block comment to match. This is a pure rename, with the same substring bounds, the same radix and the same switch cases. I will leave the debug println labels "--- Layingstatus ---" and "--- Securitystatus ---" as they are, so anyone matching on that output sees no difference. Renaming the labels would be a separate, visible change.

The existing comments still need to hold after the rename. The note that status 1 in the second switch overwrites the text and colour set by the first still describes the code. So does the note that a payload under four hex digits throws at the second substring, after the arming result has already been shown. Only the wording in that note moves from "laying-status" to "arming-status". Nothing outside this method refers to these locals, so no other code needs to change. A test should feed a few payloads through the handler and confirm the same toasts, titleLabel changes and visible views as before the rename. That includes a two-digit payload that reaches the catch block.